The people home page has tests for its picks list and for how the title toggle moves the pager. Nothing covers the followed tab for a signed-in user. That tab should show the people the user follows, with their tracks and viewpoints, and recommend others to follow. The toggle's red dot should mark unseen news from followed people until the tab is opened. This is the part of the page users come back to, so a regression in the feed or the dot would go unnoticed. I'd like a test that pins both down against the sample backend data.

FragCharacterHomeTest runs under FragTbFundTest.App and only checks two things: which people the home page picks, and that the RadioButton toggle and the ViewPager stay in sync. It never signs in, so the followed tab's content and the dot on the toggle are untested. In data.json, user 1 follows 赵敏, which gives me something concrete to assert on.

I'll add a test method that overrides the class-level config with TestFundApplication. It also needs a tall qualifier, w360dp-h2400dp, so that the whole followed feed and the recommendation block are laid out at once. I won't build a separate test class. The toggle, the R.id.view_reddot view and the R.id.rbt_two button already live on this page, and the class comment only needs to mention the followed tab.

For the flow, I'll use TradePages.signIn() and then open FragCharacterHome through SimuPages.open with BundleBuilder.build("人物"). That matches how the topics test opens FragCharacterTopics. The dot becomes visible asynchronously, so I wait on it with TradePages.waitFor instead of asserting right away.

Next I click rbt_two and wait until the decor view's flattened text contains "为你推荐". I assert on joined substrings of TradePages.text and pass the shown text as the failure message, so a mismatch prints what was actually on screen. Those substrings are the followed-news header, 赵敏's viewpoint on 量化中性 dated 2026-07-05, the followed-people row, and the recommendation of 李文 with her "+ 关注" button.

One edge case is timing. The feed and the recommendations may load separately, so I should wait on the later marker before reading the full text. Another open question is the "until the tab is opened" part of the dot. My test only proves the dot is visible before the click. I should check whether it also ought to assert that the dot hides after opening the tab. TradePages' helpers and the seed data probably need a look to confirm they cover these fields.